When the phone connects to the gateway as a node, it should report which Android permissions it holds (camera, microphone, location, SMS, notifications, photos, contacts, calendar, call log, activity recognition), alongside its capabilities and commands. The snapshot of those permissions has no form that can be sent as JSON today. Without it, the gateway cannot tell which commands will actually work.

readAndroidPermissionSnapshot already reads each permission once, through hasPermission and related checks, and passes the results by name into a snapshot type. Its doc comment says the snapshot is one-time, so later grants or revocations are not picked up. nodeConnectParams calls it with flags such as smsEnabled = false and photosEnabled = true. Switched-off features probably report false. What is missing is the type itself: a plain Kotlin value that kotlinx.serialization can encode into the connect parameters. I am defining it next to the reader as an internal @Serializable data class with one Boolean per permission, sixteen in all. I prefer this to building a JsonObject by hand in nodeConnectParams because the property names become the JSON keys, the shape stays in one place, and tests can compare values directly.

The constructor call uses named arguments, so the property names have to match the argument names in readAndroidPermissionSnapshot. For example, activity recognition must be named hasActivityRecognitionPermission. I still need to check the whole call against the new declaration. Renaming a property later would silently change the keys the gateway sees. A test should encode a snapshot and pin down the exact key names, and confirm that switched-off features come out false.